The gift-number popup window still imports its adapter, density helper and logger from the old core.base and core.support packages. Those utilities now live under com.misadex, and several related UI classes are moving to that package. This popup needs to move with them so it keeps building against the current utility set.

This popup imports GiftNumberAdapter, DensityUtils and LogUtil from the old core.base and core.support packages. It uses LogUtil.log when showAtLocation throws. Several sibling classes are being pointed at com.misadex in the same sweep: a dialog's DensityUtils, and GiftShopAdapter and ChatRoomUserAdapetr with their string, density, screen and prefs helpers. So this file should follow. The logger's new name is LogUtil2 rather than LogUtil. I take that as given without reading meaning into the suffix, and the only call site is the catch block. GiftNumberAdapter and DensityUtils keep their simple names, so only the imports change for them.

I still need to confirm that com.misadex.LogUtil2.log accepts a single String. I also need to check that the moved DensityUtils and GiftNumberAdapter expose the same methods and constructors this class calls further down. There is no behavior change to test. A build plus opening the popup is enough, including the exception path, which should still produce a log line.